Restoring a session's settings is hard to follow because the saved tilt value ends up in the azimuth setter and the saved azimuth value in the tilt setter. The doc comment even has to explain this swap. The saved fields should be named for what they actually hold, so restore reads straightforwardly. Restored tilt and azimuth must stay exactly as they are today.

Right now the snapshot code in DetectorGeometry stores getOrientationA() into savedAzimuth and getOrientationC() into savedTilt. restoreState then calls setTilt(savedAzimuth) and setAzimuth(savedTilt). The two mislabels cancel out, so setTilt already receives the orientation-A value and setAzimuth the orientation-C value. Behaviour is not wrong, only the naming. The Javadoc on restoreState papers over this with a note about a "naming swap", which is a maintenance trap. Anyone who "fixes" only one side would silently swap the values.

I could leave the fields alone and just reword the comment, but that keeps the trap. Instead I rename at the source: the snapshot stores getOrientationA() into savedTilt and getOrientationC() into savedAzimuth, and restoreState passes savedTilt to setTilt and savedAzimuth to setAzimuth. The field declarations swap names too, with the same 0.0 defaults, and the swap note leaves the Javadoc. Any other reader of savedTilt or savedAzimuth still needs a look so its meaning doesn't flip. A test should save a snapshot with distinct tilt and azimuth values, alter both, restore, and check that each comes back to its own original value.